The fragment lifecycle hook named initData is misleading. In every fragment it does not initialize data. It starts the load through the view model with a loading dialog and the data init view, and the reload action calls it again. The hook should get a name that says it starts loading, applied the same way across all fragments.

BaseLifecycleFragment calls initView, onPreInit, observeData and then initData, which is an empty open function. Each FinishOnFailureFragment subclass overrides it to call runWithLoading with a LoadingDialog tied to the fragment's lifecycle and with binding?.dataInitView. Each also wires dataInitView's reload listener back to initData. So the name describes data setup, while the method really binds the loading flow, and that confuses readers of the reload wiring. I am renaming the base hook to bindLoading and keeping its call position after observeData. I considered adding a new hook and keeping initData as an alias, but that leaves two names for one step, so I am renaming outright.

Every override and every reload listener has to move with the rename, whether it is a lambda or a method reference. Comments that mention initData need updating too. In CpuInfoFragment I am also switching the onReloadListener assignment to setOnReloadListener so it matches the others. Kotlin `override` will fail the compile on any override I miss. It will also catch a reload lambda that still calls initData, since that name no longer resolves. A test should check that opening the fragment and triggering reload each start runWithLoading once.